The advertising-ID helper talks to the platform with bare numbers: transaction codes 1 and 2, and a bind flag of 1. A reader cannot tell what these mean without digging into Android internals, and a single mistyped digit would go unnoticed. Express them through the framework's named values, and give the catch variable a plain name, without changing what the code does.

Today AdvertisingInfoManager sends its two binder calls with literal codes. The ID is read through transact(1, ...) and the limit-ad-tracking flag through transact(2, ...). The service is bound with bindService(intent, connection, 1). Those numbers carry meaning only if you know that IBinder.FIRST_CALL_TRANSACTION equals 1 and that Context.BIND_AUTO_CREATE equals 1. I will replace them with IBinder.FIRST_CALL_TRANSACTION, FIRST_CALL_TRANSACTION + 1 and Context.BIND_AUTO_CREATE. The values stay identical, so the wire protocol and binding behaviour do not change. The point is that the order of the methods and the auto-create intent become visible in the code. I am choosing the framework constants over private local constants because the platform already defines the contract, and a second copy could drift.

In onServiceConnected, localInterruptedException becomes e. The empty catch stays as it is, and the parcel handling and the StringDecoder strings stay untouched. IBinder and Context are probably already imported, since both types appear in the code, but I will check the imports so the build compiles. There is no runtime behaviour to pin down. A compile check is enough, and possibly an assertion that the constants still equal 1 and 2. Alongside this, BitmapLoader gets the same kind of cleanup, using DisplayMetrics.DENSITY_DEFAULT in place of 160.